Tests that look for text, Compose nodes or views by id sometimes see a window that an earlier test left open, because that test's activity was never destroyed. A lookup can then match a stale view or node from the previous test, and tests pass or fail depending on the order they run in. Lookups should search only the windows the current program instance opened.

Right now `views(String)` and `nodes()` walk every root view that the static `windows()` gets from `WindowManagerGlobal`. Robolectric keeps that global between tests in the same process, and an activity that is never destroyed leaves its window registered. Text lookups and Compose semantics queries can therefore hit leftovers. The cause is not in the lookups themselves. It is the scope of "every window."

I could try to tear down every leftover window. But I cannot see which earlier tests skipped teardown, and the registry is not mine to clear. A simpler fix is to take a snapshot of `windows()` when the `Ui` is created, in a field initializer that runs before the constructor starts the activity. Then `ownWindows()` returns the current windows minus that snapshot. Dialogs and popups opened later still count as ours. `views` and `nodes` switch to `ownWindows()`, and so does the id-based `clickId` helper in LibraryTabsTest. `windows()` stays static for other callers. A test should start a program, leave it open, start a second one, and check that text unique to the first is not found.